Several methods on the camera controller behind `CameraState.camera` have names that do not match what they do. In the view code, the accessor used in the viewport zoom calculation reads as a field of view. It should be named for the value it actually returns, so readers do not misread the zoom formula. Behaviour must not change.

The zoom calculation sets `client.zoomLevel` from `client.viewportWidth` divided by four times the tangent of half the angle that `CameraState.camera.getFov((byte)3)` returns. That name suggests a field of view. The controller is being renamed across its callers: `process` becomes `setState`, `send` becomes `setPositionA`, `moveTo` becomes `setPairTargets`, and `rotateCamera` becomes `setAngleRange`. Under that renaming, the same accessor is probably better described as a yaw limit. So this call site has to move to `getYawLimit` with the same `(byte)3` argument. Anything else in the project that still uses the old name also needs a look. I rename rather than keep a `getFov` alias, because keeping both names would preserve the confusion this is meant to remove.

The arithmetic stays exactly the same: the multipliers, the division by 2.0F, and the interpolation by `progress`. Only the method name changes. The risk is a missed caller that no longer compiles, or a call bound to a different overload. A test should fix `zoomLevel` for a known viewport width, angle and `progress`, and confirm the result is identical before and after.